The generated event-call classes for settings such as ColorAdjustmentSettings CONTRAST, EXPOSURE and BLACKS, and AudioOverlaySettings START_TIME, pass a boolean named vetoAble through call, callInMainThread, callOnWorkerThread and the Synchrony, MainThread and WorkerThread listener interfaces. That name is misleading: the flag does not mean the event can be vetoed. It says whether the change being announced is a revert. Anyone implementing a listener or reading the dispatch code gets the wrong idea of what the value means. Every one of these classes should name the flag for what it means, and behaviour should stay exactly as it is.

Each of these classes does the same thing in three variants. If eventSetInterface.readLock() returns true, it walks the set by index with get(index++). For each non-null entry, the set is cast to Synchrony, MainThread or WorkerThread, and the entry is handed to the matching $callEvent_… method along with the boolean. The loop ends at the first null, and a finally block follows. When the read lock is refused, nothing is dispatched. The boolean is never read in these classes. It is only passed along, so its name is the only thing that tells a reader or a listener implementer what it means.

That is the problem. It is called vetoAble, but the value it carries probably says whether the event comes from a revert, such as an undo or a rollback of a setting, and not whether a listener may veto it. The name likely dates from an earlier meaning of the flag, or was simply chosen wrongly. Either way, someone writing a handler against Synchrony<T1> is led to treat it as permission to object. I want the name to say reverted, everywhere the flag travels.

I am keeping this to a rename of the parameter in the three EventCall overrides and in the three nested listener interfaces. Java parameter names are not part of the method signature. Callers passing the value by position, and existing implementations of the interfaces, keep compiling with no edits. I am not touching the method names, including the odd MAIN_TREAD spelling, because those names are the contract implementers are bound to. Changing them would be a breaking change beyond the scope of this clarification. Adding a new enum or a second parameter would also be heavier than needed, since the flag is already a plain two-state value.

The same pattern repeats across many generated classes: CONTRAST, EXPOSURE, BLACKS, START_TIME and probably every other settings field. The rename has to be applied uniformly, or the inconsistency will be worse than the current name. The generator or template that emits these classes probably needs the same change, otherwise the next regeneration brings vetoAble back. That still needs a look. The EventCall interface itself and the concrete event-set classes implementing Synchrony, MainThread and WorkerThread should also be checked, so their parameter names and any documentation say reverted. Code that actually checks the flag deserves a quick read to confirm it really means a revert.

The edge cases are the same as before, because nothing about control flow changes. A refused lock still skips all listeners. A null entry from get still ends the walk, even if later indices hold entries. The casts to MainThread or WorkerThread still throw if the set does not implement them. The only risk is a typo that passes the wrong variable, and there is only one boolean in scope, so the compiler would catch that.

A test should pin down that the flag reaches every listener unchanged in all three dispatch paths. Use a fake event set that grants the read lock, holds a few entries followed by a null, and implements all three listener interfaces while recording the boolean it receives. Calling with true and then false should show the same value for each entry. A refused lock should show no calls at all.